The circle and shop list adapters are typed on an unclear view-holder class, a_2, and call its single-letter methods. This makes them hard to read and keeps them off the library's documented API. They should use the library's standard view holder and its named methods, and rows should render exactly as they do now.

CirclesUserListAdapter extends BaseQuickAdapter<String, a_2>, and its convert takes an a_2 helper. The body is empty, so the only tie to that class is the generic argument, the import and the parameter type. Its sibling adapters call helper.e, helper.g and helper.c in the same way. Judging from their use, those map to getView, setText and addOnClickListener on the library's BaseViewHolder. I want every adapter on the one named type, so I'll switch this one to BaseViewHolder in the import, the superclass and the convert signature.

I could keep a_2 here, since nothing in this class calls its methods. That would leave this adapter as the one holdout once the others move, and the import would still tie it to the unclear class. Behaviour does not change: convert still binds nothing, and the row shows only what the layout defines. I still need to check the other callers and the remaining adapters for leftover a_2 references. A test would build each adapter and confirm the rows bind as before.